In the vertical video feed, paging to a video sometimes plays it on the wrong row: the shared player keeps drawing into whichever row's texture came up last, often a neighbouring page. The selected page should always show the playing video, whatever order row textures appear in.

The adapter's onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and gives it to the shared player every time any row's texture becomes available. So output follows the last row whose texture appeared. RecyclerView probably prepares rows next to the selected one, so that can be the wrong page. The page-selection callback in VideoPlayActivity updates scoll but never points the player back at the selected row.

The fix is to reuse the path that already exists. After scoll = position, I find the TextureView videoview in the selected view. If isAvailable() is true, I call its own listener's onSurfaceTextureAvailable with its surface texture, width and height. That hands the selected page's Surface to the player again. I chose this over a separate attach method so the swap and release of oldSurface stay in one place. When the texture is not yet available, I skip the call, because the normal callback will attach it once it appears. This relies on getSurfaceTextureListener() being set for that view, and I still need to confirm that. I also update the adapter's comment. A test should pin down that when a neighbour's texture becomes available after the page is selected, that page is still the one showing frames.